The Mokafaa success view's amount field calls the shared text field component with argument names the component probably does not accept, so the checkout screen does not build. The call needs to match the component's current parameters while keeping the same behaviour.

In MokafaaSuccessView the read-only amount field passes onValueChange, label, trailingIcon, style and modifier by name. The other checkout views (Neqaty success and OTP, gift card, Arbahi) are being moved to _onValueChange, _placeholderText, _trailingIcon, styleType and _modifier. That suggests the component now expects those names, though I still need to check its signature. The older call sites did not even agree with each other: the Neqaty success view used placeholder and textFieldStyle where Mokafaa used label and style. So I rename the arguments instead of adding compatibility aliases to the component, and the whole checkout module ends up using one set of names.

Behaviour must not change. The value-change lambda stays empty. The amount string moves from a label argument to placeholder text, so I should confirm it still renders the way it did. The trailing IconButton still calls mokafaaViewModel.removeAmount with checkoutViewModel.cartId.value, the style stays TEXTFIELDSTYLE.DEFAULT, and the field still fills the width. A test should confirm that the view compiles, that it shows the amount placeholder, and that tapping the trailing icon triggers removeAmount for the current cart.